The camera-tab test's check that each device name in the picked menu is really visible is too weak. It only confirms the label has a full-height global visible rect, not that it is drawn on screen within the menu. It should instead use the same visibility check the photo screen tests use, and fail with a clear message naming the device.

Right now, for each expected name, the loop finds the shown TextView with id yj_turning_item_device_name whose text matches among picked's children. One assertTrue then combines a non-null check, getGlobalVisibleRect, and seen.height() equal to the view's height. That only proves the label isn't clipped vertically somewhere in the window. It says nothing about being inside the `picked` container or actually being drawn. And when it fails, the message is only the name, whether the view is missing or just clipped.

I'll separate the two concerns. First, assertNotNull(name, shown) makes a missing label its own failure. Second, I'll hand the label and its container to PhotoScreensTest.drawnOnScreen, which probably already encodes the stricter on-screen check used elsewhere, so this test doesn't keep a weaker private copy. I need to confirm that helper is accessible from here and takes (view, parent). The rest of the test, including the focus assertion on 门口, stays as it is.